BoilerControlFragment extends a support-library base class named only `j` and overrides lifecycle and helper methods with single-letter names such as `b`, `a`, `h`, `f` and `C_`. It also calls `p()` and `o()` for its host and context. Nobody reading it can tell which lifecycle step each method handles. That makes the attach/detach and bind/unbind logic hard to review or change safely.

The fragment should be written against the standard support `Fragment` API, with its usual lifecycle and accessor names. Its behaviour must stay exactly as it is today. The sibling fragments should read the same way.

Right now the fragment's behaviour sits behind opaque names. `b(Bundle)` injects dependencies through `Injector2.from(p())` with a `FragmentModule` and a `BoilerModule`, then calls `super.b`. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_boiler_control` and binds ButterKnife. `h()` unbinds. `f()` attaches the presenter and `C_()` detaches it. `o()` supplies the context for the colour lookups and for `DateFormat.is24HourFormat`. A two-argument `a(int, Object)` formats the fault title string. The code works; nothing about the runtime is wrong. The problem is that each meaning has to be guessed.

The tricky part is that the same letter stands for several methods. `a` is used for onCreateView, for onViewCreated and for the formatted string getter. In a sibling fragment, `b` is both onCreate and the plain string getter. So I can't do a blind text replace. I have to map each override by its signature and by how it is used. On that basis: `b(Bundle)` becomes onCreate, the inflater variant becomes onCreateView, and `a(View, Bundle)` becomes onViewCreated. `h` becomes onDestroyView, `f` onStart and `C_` onStop. `p()` becomes getActivity(), `o()` becomes getContext(), and `a(R.string..., time)` becomes getString. I lean on `@Override` to catch mistakes: every renamed override and its `super` call must match a real method on the support `Fragment`, or compilation fails. That is a much stronger check than renaming call sites alone.

The order of statements has to stay put. Injection runs before `super.onCreate`. `presenter.detachView()` runs before `super.onStop()`. `unbinder.unbind()` runs before `super.onDestroyView()`. I'm only renaming, not reshuffling. I'm leaving the colour helper `android.support.v4.a.c_2.c` and the tint call `i.a` as they are. Their names are just as unclear and probably deserve the same treatment, but that's a separate decision, so it still needs a look. The onViewCreated override only calls super; I'm keeping it as it is rather than deleting it, to keep this a pure rename.

This can't be done in isolation. The sibling fragments use the same names: SetTimeZoneFragment, BoilerEntitlementsRenewFragment and HeatingControlFragment. They need the matching treatment, including imports, `newInstance` return types, onAttach, onResume, and the FragmentActivity type for the host. Any shared base such as BaseFragment probably has to line up too, so subclasses calling `super.onCreateView` resolve correctly.

Tests should pin the lifecycle contract rather than the names. The presenter is attached in onStart and detached in onStop, and the view binding is released in onDestroyView. showBoilerOk sets the grey colour and the all-ok text. showFault sets the orange colour and a title built from the formatted time. formatTime follows the device's 24-hour setting via the context. A clean compile with all overrides resolving is the first gate.